The SDK logs through two names for one thing: most code calls Logger, while SdkAPI uses SdkLog, which today is only a thin alias that extends Logger. Having both is confusing and invites drift. I want a single logging class, SdkLog, used consistently across the SDK (dialogs, activities, API, utilities), with the same debug and error output as now.

Today SdkLog is declared as a final class extending Logger, described as the name SdkAPI uses for the same logger. Everything else, including BaseDialog's screen-metrics debug lines, ApiClient, CacheManager, DownloadManager and the browser classes, calls Logger.debug or Logger.error directly. I could keep Logger as the real implementation and leave SdkLog as an alias, but then two names remain in use. So I am making SdkLog self-contained rather than delegating. It gets a public static enabled flag, an init that turns it on, debug and info that write to android.util.Log only when enabled, and error(tag, msg) and error(Exception) that always log, the latter under the tag "gamecenter" with the throwable attached.

Every caller then switches its import and calls from Logger to SdkLog. The BaseDialog calls, and the BaseDialog tag that BaseActivity and DialogListener also use, keep their exact text so logcat filters still work. Logger itself can probably go once no references remain, but that still needs a look. A test should check that the SDK builds with no Logger references, that debug is suppressed when enabled is false, and that error always logs.